When a viewer tags a second episode, the home-screen widget should open that newer episode when they tap its "recently watched" area. Tapping it must take them to the episode they tagged last, not an earlier one.

The widget reads the latest tagged episode from the cache that CachedDataManager keeps, and tapping R.id.recently_watched starts HomeActivity with that Episode in EPISODE_INTENT_EXTRA. The existing tests probably cover only one tag, or none. That leaves room for a widget that never refreshes, or for a tap intent that keeps the first episode's extra. A PendingIntent that is reused without updating its extras could do this. The fix probably belongs in the widget's update or intent code, and that code still needs a look.

The test I want does two tag rounds against shortened schedules, one with tone 1320 for airing 6001 and one with tone 1760 for airing 6002. After each round it waits until getLatestTaggedEpisode() returns the matching airing id, then rebuilds the widget view. Waiting on the cache first rules out a race where the widget is read too early. Finally it taps the last widget and checks that the intent's episode has airing id 6002. That pins down both the widget refresh and the freshness of the intent extra.